Preference keys are still typed as the old `PrefKey` type from the `common` package. The project is moving to a shared preference-key type in `app.core`. This listener needs to use that type, so that its machine-id lookup and write type-check against the migrated key constants.

In the password-credentials error path, this listener first checks whether `loginErrorData.machineId` is non-empty. If it is, it fetches the preferences through `PrefsAccess.getPreferences` and reads `PrefKeys.MACHINE_ID` into a local typed as `common.PrefKey`. It then saves the server's id only when the stored string is empty. Key constants such as `MACHINE_ID` are probably being retyped to `app.core.MissionPrefKey` across the project. If so, this local declaration and its import are the only places here that mention the old type, and they stop compiling. I will swap the import and the local's declared type and leave the rest of the logic alone. I am not adding a cast or a conversion, because the constant itself is what needs to carry the new type.

I need to check that `PrefKeys.MACHINE_ID` really is `MissionPrefKey` now. I also need to check that `FbSharedPreferences.getString` and the editor's put methods accept that type, since other call sites (some calling `PathBuilder`, and others elsewhere) are moving together with this one. A test should confirm two things: an existing machine id is never overwritten, and an empty stored value gets the server's id.